The toString methods of the change-email and related model classes build their text through LayoutInflaterHelper. The name of that helper and of its methods has nothing to do with assembling a string, which makes a basic debug method hard to read and ties plain data models to an unrelated utility class. The toString methods should be self-contained and readable, and their output should stay exactly the same.

Today ChangeEmailLoginNameResponseModel.toString builds its text in steps. It starts a StringBuilder through LayoutInflaterHelper.contactShareButton, adding the header and the first label. It then calls licenseContainer once per field except the last and ends with finishBuilder, which adds the last value, a newline and the closing brace. From how the calls are used, contactShareButton probably creates a builder from two strings, licenseContainer appends three, and finishBuilder appends three and returns the result. I still need to check the helper's source before relying on that. The names give no hint of this.

I'll replace these calls with plain StringBuilder construction and chained append calls. I'll keep the same strings in the same order, so contactEmail, token, verifiedContactEmail and the "\n" separators come out unchanged, then drop the import. I prefer a direct rewrite to renaming the helper because the models then no longer depend on LayoutInflaterHelper. The sibling models (ChangePackModel, the verification request and response models, ChangeNameVerificationModel) get the same rewrite. A test should pin the exact toString output, including null fields formatted through toIndentedString.